Log calls in the RPC request/response code pass bare integers as the severity (2 and 3), so a reader has to remember what each number means. Other classes (the ping/resolver pool, the apartment resolver, the PDU manager) do the same, and some use cryptic single-letter logging methods. I want every log call here to state its severity by name, with no change to which messages go out at which level. This makes the code readable and lets the level meanings change in one place.

In the Rpc class, log calls pass severities as raw numbers. The response handler logs the received orids and secondUuid at 3. The send path logs the method name, callId and ipid at 2 before fragmenting the request. For multi-fragment requests it logs first, last and middle fragments at 3. The receive side logs the method name and callId at 2 once it has checked the packet type. Nothing says what 2 or 3 mean. Related files suggest the mapping: 1 goes with unknown-set failures, 2 with routine call tracing, 3 with per-fragment and per-reference detail. So 1 is error, 2 is warn, 3 is debug.

The fix is to replace each literal with the matching named constant on Log: LEVEL_WARN for 2 and LEVEL_DEBUG for 3. Log.LEVEL_ERROR covers 1 where it appears in other files. I am not adding new logging helpers or changing levels. Moving the call tracing down to debug might be more sensible, but that changes behaviour and would mix two decisions. The constants must hold exactly the old values so filtering stays the same. I still need to confirm that in Log. The decrypt("") message arguments and the string concatenation stay as they are.

The same literals appear in RefPool, ApartmentId and PDUManagerImpl. In PDUManagerImpl, Log.a and Log.b become logError and logDebug. All of these should change together so no numeric levels are left. A project-wide search for Log.log with a digit argument should find any I miss. Behaviour should not change. A useful test captures log output around an RPC invoke and checks that the call-tracing lines still appear at the warn threshold and the fragment lines only at debug. It should also check that the constants equal 1, 2 and 3.